Importing a video from the recordings folder on the My Works screen behaves backwards. When the recording is not yet in the database, the user is told "视频文件已经存在" (the video file already exists) and nothing happens. When it is already in the database, the import silently does nothing. The duplicate toast should appear only for recordings that really are in the database. Recordings that are not in it should open the conversion screen like any other video. The screen should also listen for system-level events for as long as it is alive, as it already does for video, upload and sync events.

Right now `importVideo` has three branches. A missing file gets the "视频文件已不存在" toast. A path that contains `Constants.RECORD_PATH` goes to the recordings branch. Anything else starts `VideoConvertActivity`. In the recordings branch, the name is taken by cutting off the first `RECORD_PATH.length()+1` characters and looked up with `RecordVideoService.findByFilename`. The toast is shown when that lookup returns null, so the condition is inverted. Worse, a recording never reaches the conversion screen in either case. A new recording can't be imported, and an existing one gives no feedback at all.

I'll fold the lookup into the `else if` condition, so the branch is taken only when the path contains `RECORD_PATH` and `findByFilename` returns something non-null. That branch only shows the "已经存在" toast. Every other file that exists, including recordings not yet in the database, falls through to the final `else` and opens `VideoConvertActivity`. I prefer this to flipping the null check inside the old nested block, because that would still need a second `Intent` path for unknown recordings. The `&&` short-circuit keeps the database lookup and the substring limited to paths that contain `RECORD_PATH`, as before. I'll update the method's Javadoc to describe the new rule.

One edge case stays as it is: `contains` matches `RECORD_PATH` anywhere in the path, but the substring assumes it is a prefix. A path that has `RECORD_PATH` in the middle will produce a wrong filename for the lookup. The comment already warns about the contains-versus-prefix difference. I'm not changing that here, but it deserves a follow-up.

Separately, the activity will register with `SystemEventManager` in `onCreate` and remove itself in `onDestroy`, next to the existing `VideoEventManager`, `UploadManager` and `SyncManager` calls, so the registration can't outlive the activity. The activity probably has to implement whatever listener interface `SystemEventManager` expects, with handlers for its callbacks. I still need to check that interface and the manager's `registerListener` signature. A test should cover four cases. A recording path whose filename is in the database shows the toast and starts no activity. A recording path not in the database starts `VideoConvertActivity`. A missing file shows only the missing-file toast. A path outside `RECORD_PATH` opens conversion without touching the database.